The scroll rails on the table compute their geometry from the wrong right-to-left signal. Rail thickness, overlay placement, and the column rail track all ask the host whether it is RTL by orientation. They do not ask whether the layout that is actually in effect is mirrored. When those two disagree, the rails are measured and placed for the wrong direction: space is reserved or left out incorrectly, and the corner rect is wrong. Rail geometry should follow the host's effective right-to-left layout everywhere it is calculated.

Right now ScrollRailPair passes host.isRtlOrientation() into the theme metrics in four places. In getAvailableSpace it goes to railThickness. In the column and row rail bounds it goes to isOverlay, which decides whether the rails overlay the content or reserve their own space. In computeColumnRailTrack it goes to isOverlay again, which decides whether a corner track exists or the method returns a zero-size rect at the bottom-right. The orientation flag is probably only what was requested on the host. The effective layout may differ, for example when the direction is inherited or resolved later. The rail math should follow what is actually drawn, so every one of these calls should use host.isRtlLayout() instead.

I want to swap all four call sites together rather than patch just one. If thickness is computed from one flag while overlay placement uses another, the reserved space and the drawn rails can disagree, and that is worse than being consistently wrong. In computeColumnRailTrack the value currently sits in a local named rtl. Whatever that local ends up being called, it must carry the layout flag into isOverlay, and the compact and autoScroll short-circuits stay exactly as they are. Other callers of isRtlOrientation in the rail and skin code, including whatever paints the row rail, still need a look so painting and geometry agree.

A test should build a host whose orientation and effective layout differ. It should then check that railThickness, both overlay branches, and the corner track follow the layout value. It should also check that a compact table or one with autoScroll off still gets the zero-size corner.